FormTop has some small untidy spots that make it harder to read than it needs to be. In the key handler that opens Form1, the transition object has a leftover numbered name, effect3, which says nothing about its purpose. In the stopwatch drawing code, two statements end with a doubled semicolon. The hand-angle calculations also cast int values to double when they are already multiplied by a double. I want these cleaned up so the code reads clearly. Behaviour must not change: the same transition, sound and stopwatch rendering.

When key 22 is pressed, FormTop's key handler builds a BottomToTop, sets "sample1.mld" as its sound file, and passes it to AppManager.pushForm together with a new Form1. The local holding it is called effect3. Nothing else in that block suggests there were effect1 or effect2, so the number is just noise. I'll rename it to transition, because that is what pushForm takes it as. The variable is local and used three times inside that one if block, so the rename stays there. I don't need to check any other file.

In the drawing code, tmpNowTimeSec and tmpNowTimeMillis each end with ";;". The second semicolon is an empty statement. Java accepts it, so this is tidying, not a fix. I'll remove the extra one and keep the (int) casts on StopwatchTimer.getNowTimeSec() and getNowTimeMillis() as they are. The comment right above those lines says the truncation happens before the modulo, and I don't want to change that.

The three angles theta1, theta2 and theta are each built as a negative double expression, Math.toRadians(360.0) divided by 1000.0 or 60.0, multiplied by nowMillis, nowSecord or nowMinutis. Those are ints. Java promotes an int operand to double when the other operand of * is a double, so the explicit (double) changes nothing. The operator precedence stays the same, and the unary minus still applies to the quotient before the multiplication. Dropping the cast gives the same value, so the angles and the polygon and line endpoints drawn from them are identical. The name nowSecord and the Chinese-script comments are odd, but I'll leave them alone to keep the change narrow.

Everything here is meant to be behaviour-preserving, so there is nothing new to test. A useful check is that the class compiles and that the hand endpoints for a few sample values come out unchanged. The comment near theta2 gives a ready check: at second 15 the tip should land at +80,0 relative to the centre. Pressing key 22 should still push Form1 with the bottom-to-top transition and play the same sound.